The post feed shows inconsistent state when users scroll, because post item views get reused. A post without a like state can show a liked button carried over from a post seen earlier. On multi-media posts, the page counter sometimes jumps or shows numbers that belong to a different post. Tapping like, share, comments, caption or "view all comments" while an item is being removed or animated can crash the app. Each row should show only its own post's state, and taps on rows that are leaving the list should be ignored.

The PostAdapter's ItemViewHolder binds one Post into a recycled ItemPostBinding. Right now the like button's selected state is only set when post.getLike() is non-null. When the value is null, btnLike keeps whatever selected state the last bound post left on it. So a holder that showed a liked post and is then reused for a post with a null like state still looks liked. The fix is to always assign the state, treating null the same as any value other than 1. That matches the existing comment in the click handler: 1 means liked, and null or anything else means not liked.

The media counter has a similar reuse problem, and its effect builds up over time. On every bind with at least two media items, the code calls addOnScrollListener on binding.recyclerView with a new anonymous listener. Nothing ever removes these listeners. Each time a holder is recycled, the inner RecyclerView gains another listener, and the older ones still refer to the earlier post and its mediaCount. They all write to txtCounter when scrolling settles, so stale listeners can overwrite the correct text. For a post with a single item, the counter is not shown, but old listeners can still act on that view.

I will keep a reference to the current listener as a field on the holder. On each bind, I remove the previous listener before deciding whether to add a new one. The removal happens before the mediaCount check, so a post that needs no counter also drops the old listener. I considered clearOnScrollListeners, but it would also remove any listener that other code, such as a snap helper or the inner adapter, attaches to that RecyclerView. Removing only the one we own is narrower. The removal comes after setAdapter and setLayoutManager only so it reads cleanly; its position relative to them is not critical.

The click handlers all call posts.get(getAdapterPosition()). During removal animations, or after the data set changes but before layout runs, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That makes posts.get throw IndexOutOfBoundsException. I will add an early return guard in each handler: like, more/share, comment, caption and view all comments. I will keep getAdapterPosition() rather than switching to getBindingAdapterPosition. That keeps the change small and consistent with the rest of the file, although the deprecated name is probably worth a later look. The guard calls getAdapterPosition() twice, which is fine on the main thread.

There are other edge cases. The like click handler probably flips the post's like state and updates btnLike. It should still agree with the new binding rule, and I should check whether it treats null as "not liked" when toggling. If other click handlers elsewhere in this holder also index posts by adapter position, they would need the same guard, so I will scan the rest of the class.

Tests should cover several cases. Binding a liked post and then rebinding the same holder with a null-like post should leave btnLike not selected. Binding a multi-media post and then rebinding it several times should leave exactly one counter listener. The counter text after a settled scroll should reflect the current post's mediaCount. Rebinding to a single-media post should leave no counter listener attached. Invoking each click listener while the holder reports NO_POSITION should not throw and should not call the listener.